The payment-type bottom sheet does not build or behave correctly against the real libraries it depends on. Its ButterKnife annotations carry no resource ids, so no views, strings or click handler get bound. Its fragment, RecyclerView and argument-wrapping calls go through short, unclear method names and an unclear helper class instead of the documented AndroidX and Parceler API. The sheet should read its arguments, show the right payment options, scroll to the top when the title is tapped, dismiss after a choice and use the bottom-sheet theme, the same way the other list sheets are being fixed.

Right now the sheet declares its fields with bare `@BindView`, `@BindString` and `@OnClick` annotations. ButterKnife needs a resource id to know what to bind, so `recycler`, `txtTitle` and all the title and description strings stay unbound, and the `inThis` click handler is never attached. Alongside that, the class calls `i0()`, `a0()`, `O0()`, `A2(...)` and `K2()` on the fragment and overrides `O2()`, calls `k(...)` and `o1(0)` on the RecyclerView, and wraps the provider through `e_2.a` and `e_2.c` from `n.b`. It is unclear what these names are meant to be. They are not the public AndroidX or Parceler API, and nothing else in the project should have to depend on them.

The fix is to give every annotation its id and call the documented methods. The ids are `R.id.recycler` and `R.id.inThis` for the views. The strings are `selectPayment`, `cashPayment`, `cashPaymentDesc`, `onlinePayment`, `onlinePaymentDesc`, `walletPayment`, `walletPaymentDesc`, `payByCredit` and `creditPaymentDesc`. The click handler binds to `R.id.inThis`, the same view as the title. The fragment calls become `getArguments()`, `getActivity()`, `getResources()`, `setArguments()` and `dismiss()`, and the theme override becomes `getTheme()` returning `R.style.BottomSheetDialogTheme`. On the RecyclerView I use `addOnScrollListener` with a proper `RecyclerView.OnScrollListener`, whose `onScrolled` already has the standard name here. Argument wrapping goes through `org.parceler.Parcels.wrap` and `Parcels.unwrap`.

I'm doing this by hand in each sheet rather than adding a shim that maps the short names onto real ones. A shim would keep the unclear names alive and spread them further. The sibling sheets `RegionListSheet`, `UserGroupListSheet` and `NeedUpdateSheet` get the same treatment, so keeping one vocabulary across all of them matters more than a minimal local edit.

One deliberate behaviour choice is `scrollToTop`. The existing comment describes an immediate jump to position 0. I'm using `smoothScrollToPosition(0)` to match what `RegionListSheet` does, and updating the comment to say it animates. The argument keys "String", "int" and "list" must stay exactly as they are, because the factory method and `loadArguments` have to agree on them. The "String" value is still read and ignored. The null check on `getArguments()` stays, and a missing "list" still leaves `provider` null, so no payment types are shown. The wallet and credit descriptions still come from `getResources().getString` with the formatted amount and the `priceUnitProvider` currency name.

Beyond this file, `BaseSheet` and any callers that construct the sheet probably need a look. If something else calls the old short names, or overrides `O2()`, it has to move to `getTheme()` at the same time. The Parceler dependency has to be on the classpath. `DetailOrder.provider` should already be annotated for Parceler, but that needs confirming, otherwise `Parcels.wrap` will throw at runtime.

A test should create the sheet through the factory with a known key, amount and provider, then check that `loadArguments` recovers the same amount and an equal provider after `Parcels.wrap` and `unwrap`. It should check that the right PaymentType ids appear for each provider flag: 50 for wallet, 113 for credit, and 49 plus 50 in the fallback. It should check that `getTheme()` returns `BottomSheetDialogTheme`. It should check that tapping `inThis` calls `smoothScrollToPosition(0)`. Finally, it should check that choosing an option posts the PaymentType and dismisses the sheet.